The user id is becoming numeric, and PreferencesUtils.getUserId is to return an Integer rather than a String. The Firebase messaging service has to keep building against it. It should also import Supplier from the standard java.util.function package instead of the unusual j$ packages.

In sendRegistrationToServer, the service reads the user id from PreferencesUtils into a String. It sends the Firebase token through NotificationUtils.sendFirebaseToken only when both the user id and the subscription id are non-null. Once getUserId returns Integer, that String local no longer compiles. The same retyping is needed in OtaWebServiceClientAdapter and in the graph fragments. I keep Integer here rather than int, because the null check is how the service skips sending before login or subscription. An int would unbox a missing id and throw instead of quietly doing nothing.

The j$.util imports have an unclear origin. I switch Supplier to java.util.function.Supplier. I drop Map$_EL, but I still need to check that nothing else in the class uses it. Any caller that concatenates or compares the id as a string, and ConfigApi's URL builders, also need a look. A test should pin that no token is sent when either id is null, and that it is sent when both are set.